The dialog that asks before opening Pinduoduo is called `ConfirmDialog2`. The name says nothing about its purpose and suggests it is just a variant of some other confirm dialog. It should carry a name that says what it is for, so callers and tests read clearly.

`ConfirmDialog2` is a `PopupDialog` that inflates `R.layout.dialog_confirm2`. It binds `dlg_ok` to tag 1 and `dlg_cancel` to tag 2, and its class comment describes it as the prompt shown before opening Pinduoduo. Both `SearchResultActivity.openPddMcp` and `DetailActivity.openPddMcp` build one and hand it to `AppInstallClickListener`, which also keeps it as a typed field. I am renaming the class to `PddConfirmDialog` in the same `com.briroza.ny.core.dialog` package. That is a pure rename, with no change to behaviour, layout or click tags. I keep the layout file name as it is, because renaming resources would widen the change for no gain.

Every reference has to move together or the build breaks. That means the imports and constructor calls in both activities, the field and constructor parameter of `AppInstallClickListener`, and the `instanceof` checks and the cast in `SearchTest` and `DetailCouponTest`. I should still search the project for any other use of the old name. Those existing tests already pin the behaviour: the dialog appears after the purchase or Pinduoduo button, and `dlg_ok` launches the pinduoduo auth link. They only need to check for the new type.